Every place in the drafts screen that sends a POST with OkGo is written the long way. It stores the request in a local typed as the base request class, sets params in a separate statement, and then casts the same object back to the POST request type so it can execute. This happens in the article, question, brief review, specialty review and reply-comment uploads. The same pattern shows up across many other activities and fragments. The extra local and the unchecked cast make these calls noisy and fragile. I want each one written as a plain fluent call, with exactly the same URLs, params and callbacks as today.

Today each upload method in DraftsActivity builds a request with com.lzy.okgo.OkGo.post(url) and assigns it to a local of type com.lzy.okgo.request.BaseRequest. It calls params(uploadParams) or params(mixtureParams) on that local. It then casts the local to com.lzy.okgo.request.PostRequest and calls execute with a callback. The callbacks are DraftsReleaseCallback, DraftsPublishResultCallback, DraftsCommentCallback, DraftsPublishCallback and DraftsAnswerCallback, and each gets the activity and the index i. The behaviour is fine. The form is the problem: the widening assignment loses the concrete type, and the cast is there only to get it back.

The cause is how the local is declared. OkGo.post returns a PostRequest, and the OkGo request builders are generic on their own type, so params returns that same request type. Declaring the local as the raw BaseRequest throws that away. A raw type also gives unchecked warnings. If the cast ever stopped matching, it would fail only when the code runs.

I could keep a local but declare it with the real PostRequest type. That still leaves three statements and a variable used once. Chaining post, then params, then execute reads the way the library is meant to be used. It keeps the full type through every step, so the cast goes away. I am choosing the chain for that reason. It is also the form I am applying in the other files that share this pattern: CreateKanwenActivity, CreateKankeBriefAssessActivity, the list fragments, PersonalizedSignatureActivity and others. There the same three-line block becomes the same chain, and in one spot it fits on one line. This should probably be done through the whole project at once, so no stray copies of the cast remain. The files beyond the ones I have open still need a look.

What must not change is the order of work and the arguments. The params maps are filled before the request is built, and that stays as it is. The code above each call, including the try/catch around building the article params, the imgUrl, the carDetailId or majorCarDetailId, and the type and invite_answer_flag for replies, stays untouched. Each URL string and callback constructor goes into the chain exactly as it is now. The closing parenthesis of execute sits on its own line in these methods. That layout is only formatting, but I have to be careful that each chain still closes properly.

I need to confirm that params resolves to the overload that takes an HttpParams and returns the request type, not void. It must also not return something that lacks execute in the OkGo version this project uses. If it returned the base type, the chain would fail to compile, and the compiler would show that at once. Some callers use the params.put overload that takes a boolean array. That only affects how the map is built and has nothing to do with the chaining.

For tests, the useful check is that each upload still sends a POST to the same URL with the same params, and that the matching callback gets the right index i. A test that intercepts the request and checks the method, URL and form fields for each of the five draft types would lock this down. A clean compile with no cast left in the file is the other signal. Since nothing about the runtime behaviour should change, any difference in the captured request would point to a mistake in the rewrite.